The feed's relative timestamps need to hold up near the one-month mark. A post published on the day after today's date last month is a few weeks old, not yet a full calendar month, so it should read as "… weeks ago". Readers judge how fresh community posts are from this label, so it must not jump to a month early. The feed rules tests should hold this behaviour in place.

The feed rules tests cover GIF markup in comments, feed addresses and post files, but nothing checks how RelativeTimeFormatter.formatRelativeTime labels a post's age. The fragile point is the boundary between weeks and a month. My guess is the formatter either counts months as a fixed number of days or compares calendar month fields while ignoring the day, and both would call a post from late last month "a month ago". The formatter itself still needs a look. Whatever the fix, the test should build the date the way a user thinks of it: take now, go back one calendar month, then forward one day.

I use Calendar relative to the current time, not a fixed date, because the formatter probably measures against the real clock. That makes the gap vary with month length: from about 27 days after a short February up to about 30 days. Any of those gaps should read in plural weeks. So I assert only that the text ends with "weeks ago" and don't pin the count, and I pass the text as the failure message. The call needs the Robolectric Application from RuntimeEnvironment for string resources.